The masterdata service and its implementation, plus several presenters and other service interfaces, declare their return types with an unclear type named `o` imported from `io.reactivex`. That is not the library's public `Observable` type, so these signatures don't line up with the RxJava API the rest of the code builds against. The signatures should use RxJava's real `Observable` type so the modules compile and callers can subscribe normally.

Right now `MasterdataRpcObservableImpl` imports `io.reactivex.o` and returns `o<...>` from `GetHolidayCalendar`, `GetPartnerSdkAttributes` and `getAllCountries`. Each one wraps a blocking stub call in a lambda and passes it to `RpcCallUtil`, and the wrapped call only runs when the util is driven. The unclear `o` name also appears in `IMasterdataService`, `IPaymentService`, `IOrderDetailsService` and several presenters' `loadFromServer` overrides. I'm not adding an alias or a wrapper type. I'll just use `io.reactivex.Observable` everywhere, because that is what RpcCallUtil's `getObservableIOToMain` and `getObservableIOToComputation` probably return. I still need to check their signatures to be sure.

Because of the `@Override` annotations, each interface and its implementations have to change together. If I change one side only, the build fails. In `BaseDonationPresenter`, `loadFromServer` returns the raw type and gives back null. It stays raw, and it has to match whatever `MvpLcePresenter` declares. Only the types change, not the behaviour. `GetPartnerSdkAttributes` keeps using `getObservableIOToComputation`, and `getAllCountries` keeps sending `Empty.getDefaultInstance()`. A test should check that every method returns an `Observable` and that no RPC happens until someone subscribes. For the partner SDK call, it should also check that results arrive on the computation scheduler.